The experience-details screens pass bare numbers around. Each bottom-sheet fragment tells the host it is closing with a literal 1, 2 or 3. The activities tell tag results from updated-experience results apart with literal result codes. Other calls also take unexplained literals: the first page of reviews, a smooth-scroll snap preference, an SDK level, a display-cutout mode and a dialog delay. A reader has to track these values down across files, and one wrong digit would quietly route an event to the wrong handler. These values should be named and shared so that each call site explains itself. Behaviour must stay exactly the same.

In the reviews fragment, every close path calls `listener.onCloseFragment(3)`. These paths are the missing-arguments branches, the close button and the bottom sheet reaching STATE_HIDDEN or STATE_COLLAPSED. The write-review fragment does the same with 2, and the description fragment with 1. The host probably switches on these integers, so the meaning of each number lives only in that switch. The reviews fetch starts with `getExperienceReviews(experienceId, 1L)`. The custom smooth scroller returns -1 from `getVerticalSnapPreference`, and only a comment says what -1 means.

For the fragment sources, the page number, the result codes and the dialog delay, I'll put named values in a shared `Constants` class under utilities, and import it in each file. Where the framework already names a value, I use its constant instead: `LinearSmoothScroller.SNAP_TO_START`, `Build.VERSION_CODES.P`, and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Defining my own copies of those would just duplicate platform meaning. An enum for the fragment sources would be tidier, but the listener signature takes an int. Keeping ints avoids touching the interface and every implementer in the same step.

Every new constant has to hold the exact value it replaces: 1/2/3 for the fragment sources, 1 and 2 for the result codes, 2000 ms for the delay, and a long 1 for the first page. The host's switch on the close source, and any `onActivityResult` checks I haven't touched yet, still need a look. Those should compare against the same constants, or a mismatch could creep in later. A test should check that the constant values match the old literals. It should also check that each fragment's close path still reaches the host with the expected source, and that the explore-to-details result with code 2 still updates likes and views.